The bitmap helper in the unnamed package is called BitmapUtils. That name says little about its job, which is decoding, scaling and resolving image paths. It should carry a clearer name, and every activity and adapter that uses it should follow, so the project builds and reads consistently.

This activity imports unnamed.BitmapUtils and calls BitmapUtils.decodeFile(fileName) once. The result goes into photoImage when it is not null. The helper class is being renamed to BitmapLoader across the project, so this file must follow or it will stop compiling. The change here is mechanical: swap the import and the one call site. The null check and the image handling stay as they are. I am not adding a compatibility alias under the old name, because keeping two names for one helper would defeat the point of the rename.

Other callers need the same update. PeopleEditActivity, DailyEditActivity, SuggestionActivity and the post-pic activities use decodeFile, decodeUri and getPathFromIntent. PeopleEditGridAdapter uses scaleBitmap, and it also moves from BitmapCache to ImageCache. In the same sweep, ParseArgsThread becomes JsonRequestThread. No behaviour should change here. A build that compiles, plus a check that the photo still shows after opening the editor with a valid file, is enough to pin this down.